In CompletedClassesFragment, onCreateView is hard to read. After inflating the LiveClassBinding, it reads the binding field back again and again and null-checks it each time, using a new numbered local for every view it pulls out. The recycler view gets the same treatment. Nothing is broken for users, but the repetition hides what the method actually sets up and makes later edits easy to get wrong. I want this method simplified to read as plain view setup, with exactly the same behaviour: the same views are wired, the same listeners are attached, and the same root view is returned.

Right now onCreateView inflates a LiveClassBinding with the fragment's own getLayoutInflater(), stores it in this.binding, and then reads this.binding back four more times. Each read goes into a fresh local with its own Intrinsics.checkNotNull before it takes loadingProgress, noDataFound.rootLayout, swipeContainer and finally rootView, while liveClassList is taken from the inflated local itself. The recycler view works the same way: this.recyclerView is copied into recyclerView2 and recyclerView3, each null-checked, one to set the LinearLayoutManager and one to pass to ViewUtilKt.addLoadMoreListener. None of these repeated checks can fail. Nothing between them reassigns the fields, and inflate does not return null.

I'll keep one local named binding holding the inflated result, assign it to the field, check it once, and read every view and the root FrameLayout from that local. For the recycler view I'll use a reference that is already known to be non-null rather than re-reading and re-checking the field. The layout manager call and the load-more registration then read naturally. I need to confirm which name recyclerView resolves to at that point. Probably the code between the two spots already holds a checked local of that name from setting up the adapter. If it does not, this still compiles against the field, because it was assigned from binding.liveClassList just above. The alternative is a Kotlin-style rewrite with a nullable backing field and a non-null getter. That would touch the rest of the class and other lifecycle methods, so I'm keeping this to a local tidy-up inside one method.

The edge cases are mostly about not changing order or identity. The fields this.recyclerView, progressBar, emptyLayout and swipeRefresh must still be assigned before the adapter, refresh listener and load-more listener are set up, because other methods probably read those fields. The returned view must be the same binding's rootView, and the checkNotNullExpressionValue on it stays. The local binding shadows the field name, which is fine in Java, but I have to make sure every later use in the method means the instance I just inflated. No other file has to change, since the fragment's fields and public surface stay the same.

For tests, a fragment scenario should check that the created view is the binding root, and that the list has a LinearLayoutManager and an adapter attached. It should also check that swipe-to-refresh and scrolling to the end still trigger the same loading paths as before.